Several test classes each keep their own private polling helper that lets the network threads and the main looper run until a condition holds. The copies have drifted apart. Some take a timeout and some have a fixed 10-second limit. One idles the main looper a last time before the final check and another does not. Any fix to how tests wait now has to be made in each copy separately. I want a single shared waiting behaviour that every test uses. It should have one default limit, allow a custom limit where a test needs a longer one, and produce one consistent failure message.

In the rating test, a private static waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper and then sleeps 50 ms. After the loop it asserts the condition with the message "timed out". It never idles the looper after the last sleep, so anything posted to the main thread during that final sleep is not run before the check. The upgrade test has an almost identical copy that does idle once more at the end. The location and UDP tests call a waitFor that also takes a millisecond limit, such as 10_000 or 15_000. So the same idea exists in several slightly different forms.

The cause is simple. Each test class grew its own copy, and nothing keeps them in sync. A base class would not cover every case: the rating and upgrade tests extend Game, but the location and UDP tests are plain classes. A small static utility in a shared test package fits all of them. It will have a boolean-returning variant that waits up to a given number of milliseconds. It will also have an asserting variant with an explicit limit, and a one-argument variant that keeps the 10-second default the rating and upgrade tests rely on. The bound becomes elapsed time in 50 ms steps rather than a loop count, so a limit like 15_000 means what it says.

For edge cases, I will make the shared helper always idle the main looper once more after the loop ends, the way the upgrade copy does. For the rating test this is a small improvement. A click handler or dialog post that lands during the last sleep is now processed before the final evaluation, instead of causing a spurious timeout. When the condition already holds, the loop body never runs, and only that final idle happens, which is harmless. The failure message stays "timed out", so an expired wait looks the same in every suite.

In this file, every call site switches to the shared until method with its default limit. That includes the dialog wait, the wait for a different dialog, the combined event-count wait, and the log check for the huawei channel. Its imports change with it: assertTrue and BooleanSupplier become unused. shadowOf is still needed for the dialog title and message and for the explicit idle after the negative click, so it stays. The same replacement goes into the upgrade, location and UDP tests, and probably into the other suites that carry a copy. I still need to check that the shared package sits somewhere every module's test sources can reach.

There is no new production behaviour to pin down, so the existing tests are the check. They should keep passing unchanged with the shared helper. The location test's 15-second wait for the server to come back is the one that best shows the custom limit is honoured rather than capped at the default.